The remote API service factory does not get the HTTP client registered under the "OKHTTP_UNAUTHENTICATED" name. The qualifier is passed in the wrong position of the Koin scope lookup, so resolution ignores it and may fail or return the default client. Requests built this way should use that named unauthenticated client.

In the factory lambda, `koinScope.get` is called three times with a KClass followed by two more arguments. For JsonConverter2 and ConfigHolder both extra arguments are null. For ApiService, `httpClientQualifier` sits in the third slot. In Koin's `get(clazz, qualifier, parameters)` the second slot is the qualifier and the third is the parameters holder. So the named-client qualifier is probably being passed as parameters while the qualifier stays null. Koin then looks up an unqualified ApiService, which either fails to resolve or brings back a different client. The comment above the lookup says the name must match the registered client, and the call as written doesn't honour that.

The fix is to swap the two arguments so the qualifier goes second and null goes third. The other two lookups stay as they are. The registration side probably still needs a look to confirm the binding really uses "OKHTTP_UNAUTHENTICATED". A test should start a Koin module with a qualified and an unqualified ApiService, resolve RemoteApi, and check that the qualified instance reaches JsonRequestFactory.build.